The play menu lists only four play options plus the back button, so one game mode we ship cannot be reached from it. It should appear as its own entry before back. In the lite build it must show as locked, like the existing restricted option, and in the full build it must stay unlocked every time the menu opens.

When the play menu state (case 1) is entered, visibleButtons is built as a five-element array holding buttons 3, 4, 5 and 6 followed by 32, which is the back button that gets its own layout coordinates. Button 5 is locked when DCGotham.openLite is set and explicitly unlocked otherwise. That else branch matters because Button objects are shared between states, so a lock set elsewhere would otherwise persist. I grow the array to six and insert button 7 before 32, so back stays last and its setLayout call does not need to change.

Button 7 needs the same handling as button 5: lock it in the lite branch and unlock it in the full branch. Setting only one side would let a stale lock state leak from another menu. I still need to check that button 7 is created, given art and a label, and wired to an action wherever the buttons and their handlers are defined. The menu's vertical layout may also need a look for six entries. A test should confirm that the full build shows six entries with 7 usable, that the lite build shows 5 and 7 locked, and that the lock state stays correct when the menu is re-entered from other states.